Several helpers in the Coolie networking class have names that say nothing about what they do. parseAreaGroup2List, parseAreaGroup3List, getSites2 and isEmptyTrue read like numbered copies or a boolean check, so it is hard to tell which parses a full station list and which applies the changes since the last version check. isEmptyTrue actually returns a JSON array or null. Please give these descriptive names so readers can follow the station loading and document-review flows without tracing each body. Behaviour must stay exactly the same, and callers such as the map fragment must keep working.

Each of these helpers does one distinct job that its name hides. parseAreaGroup2List reassigns sitelist to the caller's list and gathers every area group's stations into it. It is called once per element of the data array before the list goes to the handler with what 1. parseAreaGroup3List resets static flags and three static lists on every parse, so saveStation only sees the delta from the latest version check. getSites2 runs that version check. When oldstationVersion differs from nowostationVersion it parses the delta and reports "更新的数据：" plus the sites. Otherwise it reports "暂无更新数据". isEmptyTrue returns the data array only when returnFlag is 200 and null in every other case, so its name suggests the wrong return type.

I am renaming them to parseAreaGroupStations, parseStationDelta, getSiteUpdates and dataArrayOrNull. I am not splitting or merging them. The "2" and "3" variants look related, but they have different side effects on static state, and merging them would risk changing what saveStation sees. This is a pure rename: bodies, messages and what codes stay the same.

The three private methods only need their call sites inside this class updated. That includes the comment in the pcode 2000 branch that names isEmptyTrue, so it does not go stale. getSites2 is public, and BaiDuMapFragment calls it in its case 6 branch, so that call changes to getSiteUpdates. Other callers may exist in files I have not checked yet. I still need to search the project for getSites2 and fix every reference, because a missed one will fail to compile rather than misbehave quietly.

Little needs testing because behaviour is unchanged. A build is the main check. If tests are added, they should fix what the renamed code must keep doing. dataArrayOrNull should give null for a null reply, a malformed reply, a missing key and a non-200 flag, and the array when the flag is 200. getSiteUpdates should send what 1 with "暂无更新数据" when the versions are equal and leave the static flags untouched.